The gallery activity still carries redundant casts that current build tooling and lint flag as unnecessary. Examples are explicit casts around `findViewById` results, a double cast in the column-count arithmetic, and an int cast on a menu item id that is already an int. The same pattern shows up across the other generated activities and fragments. These warnings clutter every build and hide the ones that matter. The code should compile without these redundant-cast warnings while the behaviour stays exactly the same: the same grid layout, the same context-menu handling and the same ad loading.

In `Gallery221156`, several views are fetched with explicit casts: the thumbnail `ImageView` in the view holder, the `RecyclerView` in setup, and the `LinearLayout` ad container both in setup and in `onDelayedAdLoad`. The compile SDK probably declares `findViewById` with a generic return type that is inferred from the assignment target. If so, each of these casts does nothing except trigger a redundant-cast warning. The fix is to drop the casts and let inference do the work. In `onContextItemSelected`, `menuItem.getItemId()` is already an int, so casting it to int adds nothing either.

The column-count check needs a little more care. It compares `columnCount` with the screen width divided by `thumbnailSize`, and both operands of that division are cast to double. Casting only the numerator is enough, because Java then promotes the denominator and still does floating-point division. The comparison therefore still detects a remainder and still increments `columnCount`. Dropping both casts would be wrong, because the integer division would equal `columnCount` and the round-up would never happen. The comment's example, where 1000 / 333 leaves a remainder, relies on this, so I keep the numerator cast.

I am not suppressing the warnings with annotations or lint configuration. The casts really are useless, and removing them costs nothing. The same cleanup applies in the sibling files: `Gallery225215` and its content screen, the custom page, `PhotoViewerFragment` and `MainActivity`. `Gallery225215` also gets a wildcard on its raw `Class` from `Class.forName` and loses a pointless `String.valueOf` around a string. There, passing `findViewById` straight into `AdLoader.loadAd` relies on inference from the parameter type, which probably needs to be `LinearLayout` or a supertype. That is worth a quick check.

No behaviour should change. A test, or a manual check, should pin down that on a width such as 1000 px with a 333 px thumbnail the grid still rounds up to four columns. It should also confirm that the context menu still routes the share and wallpaper groups by item position, and that the ad layout still loads in both `onCreate` and `onDelayedAdLoad`. A clean build with lint showing no redundant-cast warnings in these files confirms the goal.